The ready-to-start overlay in the living-room game flow has confusingly named status values. There is a mutable static round counter, an "unset round" value of -1, and a separate start-game state the prepare fragment checks against. The values a caller may pass, and what each one does, should be clear so the countdown and game start are not mixed up.

Today `onReadyGameChanged` in the prepare fragment compares the status to `LivingRoomReadyStartGameView.STATE_START_GAME` and calls `startGame()` on a match. Any other status updates the ready view and posts a StartGameEvent. The view itself exposes a public static mutable `roundCounter` and `UNSET_ROUND = -1`. Its comment says -1 simply hides the round label, so it is unclear whether -1 means "no round" or "start now". I want a small, explicit set of states on the view: 0 plays the countdown with no round label, a positive value is a round number, and -1 starts the game at once. The fragment should key off that -1 state, and `roundCounter` goes away. Because the fragment checks for -1 before touching the ready view, -1 should never reach `setReadyGame`, so I drop the remark about it there.

While I'm here, I rename the countdown callback from `onCountDownEnd` to `onCountDownFinished`. The listener interface and any other implementers probably need the same rename, and callers of the old constants still need a look. A test should check three cases: -1 calls `startGame()`, 0 shows the countdown with the round text hidden, and a positive round shows the label. It should also check that the finished callback does nothing once the fragment is detached or `roomLeft` is set.